For masked files such as server.properties, read returns the masked content but stat and a write's answer report the file's size on disk. A client that compares sizes sees them disagree. All three should report the size of the masked view, so the numbers match what the client actually received.

Today stat and the written answer both use file.length(), which is the size on disk. Read goes through readMasked, so the secret value is replaced by SecretFiles.MASK. For a masked file like server.properties, the size that read reports and the size that stat reports therefore differ. After a write, the client gets back a size that does not match the bytes it just sent, even though it only ever sees the masked text. Hashing already goes through hashOf(fence, path), which probably applies the same masking, so only size is out of step.

I'll add a sizeOf(fence, path) helper and call it from both stat and written. It runs SecretFiles.mask over the file's bytes when the path is a regular file, is masked, and is at most 16777216 bytes long. Otherwise it returns file.length(). Directories keep reporting 0. The cap should match readMasked's limit, and that still needs a check. The test should assert that stat's size equals read's size, and that the write answer's size equals the edited masked bytes.